The popup code in the full-image screen is hard to read and risky to change. It builds and styles popups through single-letter calls and fields such as `builder.c`, `builder.d(...)`, `builder.e(...)`, `builder.a.h` and `builder.b(...)`, and sets styled text through an unclear `g(...)` call. A comment even depends on a reader knowing what `builder.e` means. The popup builder and the styled-text helper now offer descriptive names, and other screens are moving to them. This screen should use them too. Both popups must look and behave exactly as they do now.

In this fragment there are two places that build a `CommonPopupWindow`. Each one measures `popupView`, creates a `CommonPopupWindow.Builder`, and then sets the builder up through opaque members. `c` gets the view lifecycle owner. `d(popupView)` sets the content. `e(w, h)` sets the size. `a.h = true` turns on the background. `b(0.85f)` sets the dim. `a()` builds the popup, which is then made focusable. The fixed-point popup caps its height with `minOf(SizeUtils.dp2px(224f), popupView.measuredHeight)`. The second popup uses the full measured height. The text in the fixed-point popup is set by `findViewById<AreTextView>(...).g(...)` using the result of `FixedPointEditDialogFragment.applyFixStyle(command, null)`. Nothing here is broken at runtime. The need is readability. `LaTexEditDialogClickAction` and `MaskDragScaleView` are also moving to the named API: `setLayoutRes`, `lifecycleOwner`, `viewInterface`, `params.showBackground`, `dimAmount`, `build()`, and the `onPopupViewCreated` callback. This fragment should match them.

The mapping is one to one. `c` becomes `lifecycleOwner`. `d(view)` becomes `setCustomView(view)`. `e(w, h)` becomes `setSize(w, h)`. `a.h` becomes `params.showBackground`. `b(x)` becomes a `dimAmount` assignment. `a()` becomes `build()`. For the text I'll call the static `AreTextView.setStyledText(textView, spanned)` and pass it the found view. That lets me drop the explicit generic on `findViewById`. I'm keeping the statement-by-statement style on `builder` rather than switching to the `.apply { }.build()` chain used in the other files. That keeps the edit small and leaves `popupWindow = builder.build().also { it.setFocusable(true) }` and the dismiss listener unchanged. I still need to check that `dimAmount` does the same thing as `b(0.85f)` and does not add any side effect. I also need to confirm that `setStyledText` applies the spans the same way `g` did.

One edge case is the comment above `popupWindowOffsetY`. It says the y offset must stay in sync with the height cap passed to `builder.e`. I'll update it to name `builder.setSize`. Otherwise the warning would point to something that no longer exists, and someone might change one cap without the other. The 224dp cap in `setSize` and the offset formula `-(textView.height + minOf(...))` stay identical. The 0.68 max-width factor and the 200dp max-height are unchanged.

I can't think of a useful test for a rename. A check would confirm that both popups still open with the same size, dim level and background, and that they still take focus. The fixed-point popup should still sit directly above the anchor, and its text should keep its styling. A new popup should still open after the previous one is dismissed. Before finishing I'll also search the project for any other callers of the old single-letter members.